When the linked active event fails to load, the event linker returns nothing and the user never learns why. The failure should be shown to the user, and the app should still fall back to the locally stored copy of the event.

Today linkedEvent reads the active event id, returns null when it is -1, and otherwise calls eventRepository.loadEvent. A null from that call makes the function return null, so a network failure and a missing event look the same. The error is dropped, and a stored copy that might exist locally goes unused. I switch to eventRepository.event, which probably returns a result carrying both data and an error. When the error is set, I report it through ErrorReporter.main. MainActivity observes that reporter's errors and hands them to NetworkErrorHandler, which shows a snackbar.

For the event itself I take result.data first, then eventRepository.eventDao.findEvent(eventId), and return null only when both are empty. ActiveEvent.updateEvent still runs for whichever event is found. I still need to confirm that the result type exposes data and error as nullable fields, and that eventDao can be reached from here.

A test should pin down three cases. A failed load with a stored event reports the error and returns the stored event. A successful load reports nothing. A failure with no stored event returns null after reporting.